The pick-order list adapter, and several sibling adapters such as the deal-record, product and pickup-bill ones, extend a base adapter and view holder with opaque single-letter names, and bind rows through calls like `a(...)` and `d(...)`. Nobody can tell from reading the code what is overridden or what those calls do, so these row binders are hard to review and risky to edit. The adapters should use the standard, readable quick-adapter base class, view holder and method names. Row binding, null-item handling and the pick button behaviour must stay exactly as they are today.

Today `PickOrderAdapter` extends `a_2<ActualsGoodOrderListItem, c_2>` and overrides a method called `a(c_2 helper, item)`. That method returns early on a null item and otherwise fills nine TextViews from the item: product name and code, "￥" plus order price, `accountLabel`, opposing user id, actual quantity, order number, order quantity and time. It also attaches a click listener to `tv_pick`. Every view lookup goes through `helper.d(id)`. The names `a_2`, `c_2`, `a` and `d` are unclear. Only the surrounding code suggests that `a` is the per-row bind hook and `d` is a view lookup. That is the whole problem. The logic is fine, but nothing about the types or method names says so.

The fix is to build on the readable library types, `BaseQuickAdapter` and `BaseViewHolder`. The bind hook becomes `convert`, and lookups become `getView`. I could wrap the old types behind better-named helpers, but that adds a layer and leaves the unclear types as the real dependency. Switching the supertype outright is cleaner, and the sibling adapters are moving the same way in the same pass. Where those siblings set text directly through the helper, they use `setText`, `setTextColor` and `mContext`. In this adapter I keep the explicit `TextView` casts with `getView`, which keeps the edit mechanical and the behaviour identical.

Behaviour must not drift. The null-item early return stays, so a null item still leaves the row's views as they were last bound. The click handler still checks `listener` only when the tap happens. Calling `setListener` after binding therefore still works, and a tap with no listener still does nothing. The "￥" prefix and the use of `accountLabel` stay as they are. The constructor presumably already passes a layout id up to the superclass, as `GoodsAdapter` does. I still need to check that it compiles against the new base and that no caller relies on the old method names. That means call sites that invoke `a(...)` or reference `a_2` or `c_2` elsewhere, plus the other adapters in this batch.

A test should bind a populated item and assert each of the nine TextViews shows the expected value, including the "￥" price prefix and the account label. It should bind a null item over an already bound row and confirm the text does not change. It should also click `tv_pick` twice: once with no listener, expecting no crash and no callback, and once after setting a listener following binding, expecting exactly one callback.